The provider factories in app.di7 rely on a homegrown Factory2 interface and DaggerProviders helper instead of Dagger's own types. They should implement Dagger's standard factory contract and null check so they fit the rest of the dependency graph. The null-rejecting behaviour must stay the same.

SessionManagerFactory implements Factory2<BranchDeepLinkManager> from a local factory package. Its static provideInstance passes module.provideDeepLinkManager() through DaggerProviders.checkNotNull, so a null from the module never reaches consumers. The other factories in app.di7 follow the same pattern, including the three Gson factories, TrackerFactory, SettingsFactory and CloudPathFactory. The deleteprofile module factory does the same with similarly named types from an inject package. I want all of them to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. That is the contract Dagger-generated components expect, and it removes the parallel helpers.

This is a mechanical swap: imports, the implements clause, and the checkNotNull call. The class shape and the static provideInstance stay as they are. I still need to confirm that the get() method (not visible here) matches Factory's Provider signature. I also need to check whether anything else still references the factory or inject packages before removing those helpers. A test should show that provideInstance still throws when the module returns null and returns the instance otherwise.